The push-jobs test checks which in-app message was shown by turning the message's whole extras map into a string and looking for "one" inside it. That passes too easily. The test should instead assert on the exact value of the message's "n" extra.

Today the InAppMessageListener in PushJobsTest records message.getExtras().toString(), and the test only asserts that the recorded string contains "one". This is a loose check. Any extra whose key or value happens to include "one" would satisfy it. It also ties the test to however the extras map happens to serialise. The real intent is that the message identified by the "n" extra is "one". So I'll record message.getExtras().get("n").getString() and compare it with assertEquals("one", ...), which pins both the key and the exact value.

The edge case is a displayed message with no "n" extra. get("n") probably returns null there, and that would throw inside the listener instead of failing cleanly. I'll need to check how that surfaces. Otherwise the size check and the later login steps stay as they are, and no other file needs to change.